In the message list, when the server returns an empty page, the handler resets the page counter to 1. The next pull-up then probably re-requests early pages and shows messages the user already has. Instead, an empty page should leave paging where it was, so the next pull-up retries the same page. The network-error callback and the list's refresh-complete call should also use clear names.

Today MessageListResponseHandler treats only code "00" as success. When messageList comes back empty, it shows a "no more messages" toast, ends the refresh, sets messageActivity.pageNo to 1 and returns. The caller probably advances pageNo before each request, so the reset throws away the user's position, and later pull-ups likely walk back over pages already in the adapter. The fix is to step pageNo back by one, undoing the speculative advance, so a later pull-up asks for that same page again. I still need to check where pageNo is incremented. If a first page can come back empty, decrementing could take it below 1, so I should check that path too.

At the same time I'm moving ResultCallback.onError from the unclear type ad to Volley's VolleyError, and replacing the list's n() with onRefreshComplete(). Every ResultCallback implementer has to change with it, including TransactionQueryCallback, SignUploadCallback, CardCheckCallback and the rest, or the build fails. A test should cover three things. An empty page should decrement pageNo and skip the adapter update. Every path, whether success, non-"00" code, empty page or error, should end the refresh. onError should still dismiss the progress dialog.